The presenter factory for the roaming countries screen implements, and takes its dependencies as, an unclear interface `id3` from the `unnamed` package. Some sibling factories use a different `DaggerProvider` type. Every presenter factory should be usable as, and built from, the standard `javax.inject.Provider`. That gives the dependency-injection wiring one consistent provider contract instead of several unclear ones.

Today `CountriesPresenter_Factory` implements `id3` and keeps three `id3` fields for the router, interactor and reporter. Instances come only through the static `create()`, because the constructor is private. Each `get()` call asks every provider for a value, casts each result (for example to `CompositeReporter`) and builds a new `CountriesPresenter`. Nothing about that behaviour needs to change. Only the provider type it implements and accepts is the problem: `id3` says nothing about its contract. Other presenter factories, such as the feedback, tariffs and payment history ones, are being moved from `DaggerProvider` to `javax.inject.Provider` at the same time, so this one should match.

I'll keep the raw `Provider` type rather than making it `Provider<CountriesPresenter>`. The casts in `get()` already handle typing, and the sibling factories stay raw too, so generics here would make this one the odd one out. The parameter order of router, interactor, reporter stays the same.

Callers that build this factory with `id3` instances still need a look. They compile only if those objects are also `Provider`s, and any leftover uses of `id3` elsewhere should be checked. A test should pass stub `Provider`s to `create()` and check two things: that `get()` returns a fresh presenter on each call, and that it queries each provider every time.